Across the client code, every capability lookup follows the same clumsy pattern. The lambda passed to `ifPresent` or `map` takes a parameter called `cap` (or `capability`), and its first line copies that parameter into a second local with the real name, such as `classData`, `d` or `data`. Sometimes the full package path is spelled out for the type. The extra assignment adds nothing and makes these already-long handlers in the key handling code harder to read. Clean this up so each lambda receives its meaningful name directly. Behaviour must stay exactly the same.

In this key handler, every branch that looks at the player's class data uses the same shape. It calls `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA)`, then `ifPresent` or `map` with a lambda parameter named `cap`, and the lambda starts with something like `IPlayerClassData classData = cap;` or `IPlayerClassData d = cap;`. That shape appears in the primary ability branch, the Numb shed check, the secondary ability branch, `handleSharedBPress`, `routeAbilitySlot`, the Numb absorb check and `tickShatteredAbsorb`. In `handleSharedBPress` and `routeAbilitySlot` the local's type is written with its fully qualified name. The local is a plain alias of the parameter, and its declared type matches what the optional already carries. So the copy does no conversion and adds no meaning. It is only noise, and probably the reason the qualified type names crept in.

My plan is to rename each lambda parameter to the name its alias already uses and drop the alias line. The bodies already refer to `classData` or `d`, so they compile unchanged once the parameter carries that name. I prefer this over keeping `cap` and rewriting every use inside the bodies. Some of those bodies are long, like the ability routing, and renaming the parameter touches one token where the other approach touches dozens. I also considered writing an explicit parameter type such as `(IPlayerClassData classData) -> ...`. That is unnecessary, because the type is inferred from the capability, and it would reintroduce the same verbosity.

There are edge cases to check. No body may reassign `classData` or `d`. A reassignment of a plain local inside a lambda is legal, but a lambda parameter is effectively final if it is never reassigned, and I want to confirm nothing relied on the difference. The new parameter name must also not clash with a local already in scope in the enclosing method. Any clash would fail to compile, not change behaviour. The `map` calls in the Numb and Shattered checks still return a Boolean, and `orElse(false)` still covers the missing-capability case. The Shift check for the Shattered shed path stays inside that lambda as it is. The early `return` on `!hasClass()` stays exactly where it is.

The same pattern exists elsewhere on the client side, and I want those cleaned up in the same pass so the style is consistent. That includes the absorbed-material and corruption render layers, the class mechanic HUD panels, the mana bar overlay, the absorption upgrade, pet mastery and party screens. In several of those files the interface was imported only to type the alias, for example `IPetClassData`, `IPlayerCorruptionData`, `IPlayerManaData` and `IPlayerPartyData`. Those imports become unused and should go. In this key handler, `IPlayerClassData` is still used for the `AfflictionClass` references, so its import stays.

Nothing functional changes, so there is no new behaviour to pin down. The existing behaviour is what a test should lock in. With the capability absent, the ability keys should send nothing, and the shed and absorb checks should evaluate to false. A player with no class should be ignored by the ability keys. A Numb player should trigger shed without Shift, and a Shattered player only with Shift held. If client-side tests exist for `routeAbilitySlot`, they should pass untouched.

Mainly I'll rely on the compiler and a quick in-game check of each key. Because every edited body keeps its identifiers, a clean build is strong evidence that nothing shifted.